Across the DAO layer, results coming back from the Hibernate template's get and merge calls are still cast explicitly to the entity type, even though those calls now return the requested type directly. In this service-provider DAO the results are cast twice: once when they are assigned to an Object local, and again on return. These casts are redundant noise. They produce compiler and IDE warnings and hide real type mismatches. I want them gone so the code reads cleanly, with no change in behaviour.

In the service-provider DAO, getOrgUserServiceProvider and the three merge methods for ProtocolServiceProvider, UserServiceProvider and OrgUserServiceProvider all follow the same odd pattern. Each casts the template result to the entity type, stores it in a local declared as Object, and then casts it again on return. The first cast does nothing useful, because the value is widened back to Object straight away. The related DAOs (Site, Team, Group, Device, Recipient and others) are being updated to return the template result with no cast at all. That only compiles if get and merge on the template are generic, probably a HibernateTemplate upgrade that returns T.

I could also collapse each method into a direct return and drop the Object locals. That would match the other DAOs. Here, though, I want the smallest edit: remove only the inner cast and keep the local and the cast on return as they are. The return statements and the guard checks that throw AlarmPointInvalidArgumentException and AlarmPointCouldNotSaveOrUpdateException stay the same. Runtime behaviour cannot change. A null from get still comes through as null, and a wrong type still fails at the outer cast, just as the inner cast would have failed before.

Other files need the same clean-up wherever a cast wraps a generic template call or a typed List.get. I still need to check those files one by one. No new test is needed. The existing DAO tests for get and merge of these providers should keep passing, and the module should compile without redundant-cast warnings.